If release() runs before or while the object-detection model is loading in the background, the load can still mark the detector as loaded, and it may use a native handle that has already been released. A release must leave the detector unloaded.

Today ModelLoadTask.run reads detector.objectDetect and writes the LoadModel result straight into the volatile isLoadedModel. If release() has already nulled objectDetect, this throws a NullPointerException. If release() runs during LoadModel, the task then sets isLoadedModel to true for a handle that has been released and set to null. The volatile flag only makes the result visible to other threads. It does not order the write against release().

My plan is for the task to capture the objectDetect reference once and skip loading if it is null. After LoadModel returns, it publishes the result inside a block synchronized on the detector, and it keeps true only if detector.objectDetect is still the captured instance. For this to work, release() must also be synchronized. Otherwise the identity check could interleave with the teardown. I also want to check whether create() needs the same lock. The body-landmark helper has the same race and should get the same treatment, with the instance captured when the load is queued.

A test should pin down both cases. In the first, release() runs before the task, and the model must stay unloaded. In the second, release() runs while LoadModel is blocked on a latch, and the model must also stay unloaded afterwards.